The EvnoVo purchase status lookup still depends on the old pix-specific status types and repository contract. The rest of the payment flow now uses the shared purchase state model and the renamed coupon API parameters. This use case needs to move onto the same contract so that the status check and the confirm flow agree on one purchase state type and compile against the current service API.

Right now GetEvnoVoPurchaseStatusOnServerUseCase implements PurchaseStateRepository and returns a PixStatus. It makes a single getEvnoVoOrder call on the io dispatcher, maps the remote order to an EvnoVoPurchase, and then maps that to PixStatus. ConfirmEvnoVoPurchaseOnServiceUseCase already emits PurchaseState. So we have two parallel status types for the same purchase, and the coupon API's getEvnoVoOrder now takes orderId rather than id. I want to switch the interface to PurchaseStateApi, switch the return type and the second mapper's target to app.payment.PurchaseState, and pass orderId. I'm not adding an adapter layer from PixStatus, because that would keep the duplicate model alive.

The behaviour has to stay as the KDoc says: one request, no polling, and errors propagate uncaught. Whatever supplies purchaseToPixStatus needs its output type changed to PurchaseState. Callers of fetchPurchaseState through the interface probably need updating too, and the mapper and the DI wiring still need a look. A test should fake CouponApi and check that the mapped PurchaseState comes back for a given purchaseId. It should also check that the id is forwarded as orderId and that a service exception reaches the caller.